The TextWatcher callbacks on the password field in BindVerifyPwdActivity use meaningless parameter names (i, i1, i2). Give them descriptive names that match what Android passes in, so readers can tell start, count, before and after apart without checking the docs.

In BindVerifyPwdActivity, the anonymous TextWatcher on binding.etPassword declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. These are easy to misread, especially because the two callbacks order their integers differently. Per the TextWatcher contract, beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll rename them to exactly those names. The onTextChanged body only checks charSequence length to toggle cbShowPassword visibility and never reads the integers, so behaviour stays the same. The same i/i1/i2 pattern appears in other activities' TextWatchers and in a GridSpanSizeLookup.getSpanSize override, so this is part of a broader cleanup.

The main risk is copying names across callbacks: "count" means different things in the two methods, so each name must follow its method's own signature rather than sharing one trio. Because the change is a rename with no logic change, there is nothing new to test beyond making sure it compiles.